The public routing method on RegionViewState is called updateAppLinks, but it really handles an incoming link and picks a route for it. Callers should call it handleIntent instead. The constructor comment also still lists shopQrCode among the fields that start empty, which is misleading.

Right now, updateAppLinks stores the LifecycleOwner and starts the result at Welcome.primary. Its doc says a null uri or a missing path gives Welcome.primary, and a path that no matcher accepts gives Welcome.secondary. The name sounds like it updates app-link configuration, but the method is the entry point for an incoming intent's uri. I want to rename it to handleIntent and keep the body and routing rules exactly as they are. I could keep the old name as a delegating alias. But the class is final and its callers are inside the project, so a clean rename is simpler than carrying two names.

Every call site has to move to the new name. The activity that forwards intents probably holds one, but I still need to check. The constructor comment names chargeCode, shopQrCode and statusMessage as starting empty. shopQrCode probably no longer belongs there, so I'll trim it from the comment after I confirm what the field's state is. Tests should pin down the routing: a null uri and a uri with no path both give Welcome.primary, an unmatched path gives Welcome.secondary, and the lifecycleOwner is stored.